On a fresh install, bringing an account back with a recovery code or through the web login's app link first starts a brand-new session for the device. If the code is then refused, that throwaway account stays behind. A refused code should leave no account at all; the device should simply join the account the code belongs to. The settings' protection row should also be able to show the confirmed e-mail protecting the account. Users should be able to get a fresh recovery code that replaces the old one. The unused web-login start should go away.

Right now `redeemRecoveryCode` and `exchangeAppLinkCode` both call `ensureSession()` before talking to the backend. The recovery call then passes `accessToken()`, and the app-link exchange goes through `authorized`. The doc comment says it plainly: the device's session is "started first if there is none." On a device with no session, that start probably creates an account before the code is ever checked. So when the backend refuses the code, the device keeps an account nobody asked for. That is the root of the complaint, and keeping `ensureSession()` with some cleanup after a failure would be the wrong fix.

The backend side now accepts these calls without a token, as long as the device describes itself the way it does when starting an account. It takes the install id, fingerprint, device name, platform type and app version. So I drop `ensureSession()` and pass `activationContext(null)` along to the client.

For recovery, `accessToken()` may now be null, and the call runs on `Dispatchers.IO` as before. For the app link, I keep `authorized` when a token exists, so its handling of an existing session still applies. When there is no token, I call the client directly on IO with a null token. I build the device context once, before branching, so both paths send the same thing. Saving the returned tokens and device id, and the best-effort `fetchAccount()`, stay as they are. Removing the verified state and code before the exchange also stays, so a code is still tried only once.

`startAppLinkLogin` has no caller in the app, because nothing starts the web login from inside it. I remove it. The web-login test now writes `pending_app_link_state` itself with a fixed 51-character state, instead of calling that method.

Two smaller needs come with this. The settings' protection row wants the confirmed e-mail. `remember(state)` is the place every account state passes through, so I store `account_email` there, but only when `state.emailVerified` holds; otherwise I store null. I should check that `putString` with null clears the key rather than failing, so that an unconfirmed or removed e-mail does not leave a stale value behind. I also add `issueRecoveryCode()`, which goes through `authorized` to the new client call, because issuing a code needs an existing account. The old code stops working on the server side, not here.

Tests should pin down the refusal path. A device with no session is given a bogus app-link code. The refusal message appears, and no account is tied to this install afterwards. The verified-link test should still end with the install on the other user's account. A recovery-code counterpart is worth having too: a refused code leaves no access token stored, and an accepted one moves the device onto the account. The account-email storage is worth a check for both a verified and an unverified state.